The code that turns a single opened file URI into a Song no longer lines up with the Song constructor, so this file stops building and opening a standalone audio file breaks. The Song should be built again with the same derived values: id, title fallback, MIME type, size and timestamps.

Today the runCatching block calls the Song constructor with named arguments: id, uri, title, artist, album, mimeType, containerMimeType, sizeBytes, lastModifiedMillis and lastModifiedSec. Song's constructor probably now takes a longer parameter list, with fields for which no defaults exist, and some of these names, containerMimeType in particular, probably no longer match. I would rather not touch Song itself, for example by adding defaults, because other callers likely depend on its current shape. So I supply every argument positionally, in Song's declared order, with neutral values (empty strings, null, 0 or 0L) for everything this path cannot know.

The main risk is ordering. A positional call compiles even when two fields of the same type are swapped, so mimeType, size and the two timestamps must sit in exactly the right slots, and Long slots accept a bare 0 as well as 0L. The derivations stay the same: the id hashes the URI string, a blank display name falls back to "未命名曲目", and the seconds value is the millisecond value divided by 1000. A test should build a Song from a known URI and assert that title, mimeType, sizeBytes, lastModifiedMillis and lastModifiedSec land in the right properties, and that artist and album are empty.